Some Java code builds a UserBean by passing every field, then two int masks and a trailing marker object. No constructor has that shape, so those call sites do not compile. They should build again without each caller being rewritten, and the resulting user should hold exactly the values passed in, so that profile and gift screens keep showing the right user data.

UserBean is a data class whose primary constructor gives every parameter a default. The Java call sites use the form Kotlin's defaults constructor takes on the JVM: all 36 values, two mask ints, then a marker. That form cannot be called from Java source. Rewriting every call site is one option, but I don't have them all to hand. @JvmOverloads does not help either, because it produces shorter overloads, not the masked form. So I add an explicit secondary constructor with that exact parameter list. Its marker is typed Any?, which probably keeps it from clashing on the JVM with the synthetic one, whose last parameter is Kotlin's own marker class. The masks decide whether a default replaces the passed value. Every UserBean default is the zero, null or false value the callers already pass in masked slots, so I forward the arguments unchanged and ignore the masks. EffectBean is different: its effect default is -1, so there the mask bit has to be honoured. HeadgearBean gets the same pass-through treatment, and CpInfoBean has to exist for the cp_info list type.

A test should build UserBean through this constructor with masks both zero and all set. Each result should equal, under data-class equality, the same arguments passed to the primary constructor.